The shared view contract and the screens built on it use method names that describe something other than what the methods do. The registration screen is the clearest case. It sets its title through a "loading message" call, shows the back arrow through an "empty view" call and fills the city, company and department labels through "field error/warning/hint" callbacks. Validation toasts go through an "error code" call. A check named for network connectivity really reports whether the loading dialog is on screen. Reading or extending these screens is error-prone. Names that match the real behaviour are wanted, and nothing should change at runtime.

Right now BaseView declares isNetworkConnected, showActionDialog, showEmptyView, showErrorCode and showLoadingMessage. None of them does what its name says. In BaseActivity, isNetworkConnected returns whether loadingDialog exists and is showing. showLoading, hideLoading and finish all use it that way. showActionDialog makes right_tv visible with the given text and listener. showEmptyView reveals back_tv. showErrorCode shows a long toast from a string resource. showLoadingMessage writes into title_tv. BaseFragment has the same toast, title and dialog-check behaviour, and its empty-view and action-dialog methods do nothing. Anyone reading CompleteRegiestActivity's setup sees "show loading message, show empty view, show action dialog" when it really sets the title, shows back and adds a submit button.

The registration view interface, FieldValidationView, is misleading in the same way. CompleteRegiestActivity implements it, probably alongside SplashView. showFieldError writes the city label, showFieldWarning writes the company label and showFieldHint writes the department label. onFieldValidated pops the success TipDialog2 after registering. The event handlers onChooseCity, onChooseCompany and onChooseDpart call these "error" methods just to update text, including the special Suzhou label. SettingActivity has the same problem with CourierEditView. Its "error" methods set the company name, the point name and the address, onCourierDeleted is really the profile-saved path, and onCourierRefresh is the failure path.

I'll rename the methods to describe their effect. In BaseView they become isLoadingShown, showRightAction, showBackButton, showToastRes and setTitleText. In FieldValidationView they become showCityName, showCompanyName, showDepartmentName and onRegistered. Every implementer and caller moves with them. I'm keeping the bodies exactly as they are, so this is a pure rename. I considered writing new, correctly named helpers and leaving the old ones as deprecated aliases. Since these are interface methods, though, every implementer would have to carry both, and the wrong names would linger. A clean rename across the interface, both base classes and the concrete screens is simpler and lets the compiler find every site. I'll keep the FieldValidationView type name to limit churn and only rewrite its doc comment to say it covers the picked city, company and department plus the finished registration.

There are a few details to watch. The fragment's showBackButton and showRightAction stay empty, because the rename must not quietly add behaviour there. The BaseActivity comment on showRightAction warns that it throws when the layout lacks right_tv. That stays true, so that comment stays. In SettingActivity, the comment on the editing flag names the methods that clear it, so it has to follow the rename to onProfileSaved and onProfileSaveFailed. Otherwise it would point at methods that no longer exist. Parameter names such as the errorCode argument in BaseActivity.showToastRes can stay, since they don't change the contract.

Other screens implement BaseView and the presenters call these view methods, so they also have to be updated. Every presenter that calls showFieldError, onCourierDeleted and the rest needs a look so that each call maps to the new name with the same meaning. It matters most that the presenter calling the registration-success callback and the ones calling the profile saved/failed callbacks keep their pairing.

Since behaviour must not change, a test should pin down the observable effects. Submitting with an invalid phone, an empty name, a one-character name, a bad ID card, no zone picked (sysCityId or sysZoneId still -1), no company or no department should each show the same toast resource as before. Picking Suzhou should still label the city as excluding Kunshan. Choosing "其他" should show the remark fields. showLoading should only show the dialog when isLoadingShown is false, and finish should dismiss it if it is showing.